The shared time-picker callback used by the diary, reminder and sleep screens no longer matches the classes it writes into. It casts to a sleep click listener and reads fields on the reminder sheet and the sleep sheet that the rest of the app does not seem to provide under those names. The module probably fails to build, and the picked time never reaches either screen. Picking a time should again fill the reminder sheet's time field in 12-hour form and fill the sleep bottom sheet's time input in 24-hour form, with its stored minutes value, as before.

The listener branches on a mode. In mode 1 it formats the picked time as 12-hour text: the suffix is "PM" when hourOfDay is 12 or more, and 12 is subtracted only when hourOfDay is greater than 12. It writes that text into the reminder sheet through `((ReminderClickListener) onClickListener).sheet.timeText`. The default branch casts to `SleepTimeClickListener`. It writes "HH:mm" into `sleepData.timeInput`, computes minutes since midnight inside a try block that falls back to an empty string, and stores that in `sleepData.durationMinutes`. The sleep screen's click listener is probably `LogSleepClickListener`, which holds its sheet as `bottomSheet`. That sheet probably names the stored value `sleepTime`, and the reminder sheet probably names its view `timeField`. So these references point at names that no longer line up.

The smallest fix is to point the callback at the real names: import and cast to `LogSleepClickListener`, go through `bottomSheet.timeInput` and `bottomSheet.sleepTime`, and use `sheet.timeField` on the reminder side. I considered reworking the callback into a small interface that each screen implements. The mode switch already encodes which caller owns the listener, though, and that rework would touch three screens for no gain here. The formatting, the AM/PM rule, the `AppUiUtils.progressDialog` lookup and the minutes calculation stay the same. Only the targets change.

I still need to check that `LogSleepClickListener.bottomSheet` is reachable from this class and is the type that declares `timeInput` and a String `sleepTime`. I also need to confirm that `ReminderClickListener.sheet.timeField` is a TextView or EditText and that the sleep screen creates this listener with the default mode. A test should pin down three things. Mode 1 with 14:05 shows "02:05 PM" and 09:30 shows "09:30 AM". The sleep mode with 07:05 shows "07:05". The sleep mode also stores the expected minutes-since-midnight string in `sleepTime`.